HomeDialogLambda already declares that it implements Function2 and returns Unit, but neither type is imported. Its return statements also read Unit.a, which is not a member of Kotlin's Unit. The class needs to compile against the real kotlin Unit and Function2 types, the same as the sibling lambda classes.

HomeDialogLambda chooses its behaviour from a kind fixed at construction. Case 1 calls JoinScreens.ShowHomeScreen and the default case calls ComposeSupport.HomeScreen. The earlier case either does some composer work or calls composerImpl.Z(). Every branch ends by returning Unit.a. The file names Function2 and Unit without importing them, so they cannot resolve to the kotlin types. Kotlin's Unit exposes its singleton as INSTANCE, so the field a does not exist there. The other lambda classes are moving from ch2, BinaryFunction, sg8 and UnitValue to the real kotlin types. This class should follow the same pattern so the whole set agrees.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2, and make every return Unit.INSTANCE. The branching and the interleaveBits(9) arguments stay untouched. Other files using a local Unit or Function2 still need a look. A test can check that each kind still returns the Unit singleton.